Rotating the radio screen misbehaves in two ways. If the device is rotated before the radio list reply has arrived, the list is never requested again, and the user is left on the error layout even though nothing failed. After a normal rotation, the top radio fragment and the radio music content fragment can be added a second time on top of the copies the system already restored, which stacks duplicate views and state. The screen should survive recreation with exactly one of each fragment. A request that was still in flight should simply be made again.

Right now initServerData calls getDataType and sets isRotate to true at the same moment, so the flag means "a request was started", not "a reply came back". After recreation the flag is true, the request is skipped, and onRestoreInstanceState rebuilds the screen from the saved loadType. If the rotation happened while the request was in flight, loadType is still 0 and the error layout appears although nothing failed. Separately, the branch that sets the "音乐电台" title always creates a new RadioFragment and adds it under the tag "RadioFragment". The restore path always adds a fresh RadioMusicFragment too. The FragmentManager already re-attaches fragments it had before recreation, so both places probably end up with duplicates.

For the first problem I move the assignment of isRotate out of initServerData and into the two callbacks of the list request. It goes first in onSuccess, and in onFailed next to loadType = 0. A failed reply still counts as "answered", so recreation after a failure keeps relying on the restore path and the retry text, as the existing comment intends. Only an unanswered request is repeated. In onRestoreInstanceState I read the saved "isRotate" boolean, defaulting to false, and return early when it is false. The fresh request then owns the screen, and the restore logic does not flash the error layout or add content that the reply will build anyway. I still need to confirm that onSaveInstanceState writes isRotate under that key. I also need to confirm that the flag is read back before initServerData runs, since the skip depends on it. I'll update the comments in both methods so they describe the new meaning.

For the duplicates, I considered clearing or replacing fragments on recreation. It is simpler and cheaper to ask the FragmentManager first. The top fragment is only added when findFragmentByTag("RadioFragment") returns null. In the restore path I look up "RadioMusicFragment". If it is a RadioMusicFragment, I keep it as radioMusicFragment so later code talks to the live instance. Otherwise I create one with tabCurrentPosition, which is still 0 here because it is not restored. That leaves the tab position issue as it is, and the comment stays accurate.

There are edge cases. A missing Gson key still yields a null radioTagList, and the existing null and empty handling after the early return covers that. An empty successful list now also sets isRotate, which matches the existing comment that an empty list counts as loaded. If the old activity's callback fires after recreation, it touches the old instance's flag. That probably deserves a look, but it is outside this task.

A test should cover three rotations. Rotating before any reply must issue a new request and end on content, not the error layout. Rotating after a successful reply must not re-request and must leave exactly one RadioFragment and one RadioMusicFragment. Rotating after a failure must show the error layout and let the retry text reload.